Two problems on the status detail screen. If the status file disappears before the user taps download (for example, WhatsApp cleans it up while the screen is open), the save should not count as a success. The user should see the usual "Oops, something went wrong" message, and no "file saved" announcement should go out to refresh the saved lists. Separately, on a device that enforces the file-URI exposure rule, tapping "set as" on a saved image must work even when "share" has not been tapped first. Today that path seems to depend on share having run.

The detail screen's download action probably copies the status file and then broadcasts intent_file_saved unconditionally, or fails in a way that still lets the broadcast through. Once the source is gone, that produces a false success and a pointless reload of the saved tabs. I want the copy's failure to surface: show the generic error toast and skip the broadcast. To test this, I open a third status, c.mp4, delete it from the statuses folder, then click downloadLayout. The test asserts that the latest toast reads "Oops, something went wrong" and that the broadcasts list still has exactly two entries from the earlier saves. I place this before the image checks so the count is unambiguous.

The saved screen's share and set-as both hand out Uri.fromFile of the saved image. On API 24+ a device kills the app for exposing a file URI unless the VM policy is relaxed. My suspicion is that only the share path relaxes it, and the existing test passed only because share was clicked first. That hid the dependency. I don't want to switch to a content provider here, because the existing assertions expect Uri.fromFile for both EXTRA_STREAM and the set-as data, and other code probably relies on that. So I need to check where the policy is relaxed in the code and make sure set-as gets the same treatment on its own path.

For the test, I enable death on file URI exposure through ReflectionHelpers calling StrictMode's enableDeathOnFileUriExposure, which mirrors a device running an app that targets API 24 or later. I then click set-as before share. If set-as is still unprotected, launching its chooser should fail. After that, share is still checked, so both paths are covered. StrictMode state may leak into later tests in the same process, so that is worth watching.